Several screens call the image loader with method names it does not have. There is a plain display call, simple, banner, list, icon and cover variants, and an animated-GIF load, so those callers do not compile. The loader should accept these calls and route them through its existing loading behaviour, with GIFs played as animations rather than shown as still images.

Today ImageLoader exposes loadImage overloads, some taking a url alone and some taking placeholder and error-placeholder resource ids. It also has variants such as loadImage5, which rounds corners by a dp-converted radius. The call sites use displayImage, loadSimpleImage, loadBannerImage, loadListImage, loadIconImage, loadCoverImage and loadGif. None of those exist on the loader. This is one of several places where callers and callees disagree; other classes are getting matching constructors, overloads and renames at the same time. For the named variants, the least risky fix is thin wrappers that forward to the matching loadImage overload, with no new styling. The url-only names go to the three-argument form. List, icon and cover go to the placeholder form.

A GIF cannot just forward, because loadImage probably decodes to a static drawable. For that one I call Glide directly with asGif() and pass the url through resolveUrl, which I still need to confirm handles the Object url the way loadImage expects. I wrap the GIF call in a try/catch that prints the stack trace. That way a destroyed context or a bad source does not crash the caller. A test should check that each wrapper reaches the right overload and that a GIF url yields an animated drawable.